The video record screen has three rough edges. When saving a captured frame fails, the exception is only printed, so the user gets no feedback that the snapshot was not saved. While recording is not active, a reported duration can still trigger the max-duration path, and the posted record-button click can toggle recording even though nothing is being recorded. The filter icon list also opens an asset stream for every icon and never closes it, which leaks resources as the list binds. All three should behave correctly without changing anything else.

In onCaptureFrame, both the FileNotFoundException and the IOException branches only call printStackTrace, so a failed snapshot is silent. The capture callback probably runs off the main thread, so I want a small helper that posts a toast through runOnUiThread. The message "截帧保存失败" shows the failure to the user, and both catch branches can call it. I prefer a helper over pasting the same Runnable twice, and I keep the two separate catches and their stack traces as they are.

The duration check adds incDuration / recordSpeed to videoDurationMs and compares the sum with getMaxRecordDuration(). The posted Runnable then calls recordButton.performClick() no matter what state we are in. If this callback fires while recording is false, the in-progress increment is not real recording time, yet it can still push the total past the cap. The click would then start recording instead of stopping it. I count the increment only when recording is true, and I check recording again inside the Runnable. The flag can change between the post and the moment the Runnable runs, and without the second check a second click could undo a stop the user already made. The cap still sets videoDurationMs to the maximum either way. That is acceptable, because the stored total alone reaching the limit is already a real limit.

In the filter adapter, decodeStream(am.open(...)) never closes the stream. I hold the InputStream in a local and close it after decoding. The surrounding code already handles IOException from am.open, so close needs no new catch. A try-with-resources block would be neater, but the project's minimum API level still needs a look first. A test should cover three things: a failed frame write shows the toast, reaching the cap while not recording leaves recording stopped, and binding the filter list leaves no streams open.